Our job tests press buttons by calling performClick() straight on the view. That runs the click listener even when no finger could reach the view, because it is hidden, disabled or covered, so a test can pass while the real screen is broken. Presses in every job test should behave like a user's tap, so these faults get caught.

Across the job tests, presses are bare performClick() calls, mostly on whatever findViewById returns. This includes the walkthrough's next and close buttons, keypad keys, save buttons, the rating submit, the record and play buttons, and the rows and more-buttons of the RecyclerView lists. performClick() skips the touch pipeline. It never asks whether the view is shown, enabled, or has a size and a place on screen, and it ignores anything lying on top of it. I want one shared helper that every test calls instead. Then "tap like a finger" is defined in one place, not as MotionEvent code copied into ten files across login, core, keypad, events, video, ellefen and rating packages.

The helper should probably fail loudly when the view is null, not shown or disabled, and only then send a down and up event at the view's centre, letting Robolectric's looper run the result. I still need to check that the list rows and popup-menu anchors take touch events and lay out with a real size under Robolectric. Some tests may have been passing only because performClick() ignored these checks. The other callers still need a look as well. A test should pin down that tapping a hidden or disabled view fails, while a visible one still fires its listener.